The super-over alt loader blocks its calling thread while it reads the selected site preference. It does this even though it already runs inside a suspend function, so a slow preference read can stall the caller, possibly the main thread. The read should suspend instead of block.

SuperOverAltLoader.load is already a suspend function. Even so, it wraps PreferenceReader(viewModel).read() in runBlocking(EmptyCoroutineContext). That parks whatever thread is running the coroutine until the read finishes. If load runs on the main dispatcher, this can freeze the UI. If the read itself needs that same thread, it can probably deadlock. Since read() is presumably a suspend call, I can call it directly and let the coroutine suspend. Then the runBlocking and EmptyCoroutineContext imports are no longer needed. SuperOverLoader has the same pattern around appPreferences.upstream.first(), so I'll fix it in the same way.

Everything after the read stays as it is. The Loading state is still set first. The value is still cast to Number, which still throws on a non-number. Site 1 still selects "getcodds" and every other site selects "getcricketv3data". A test should run load from a single-threaded test dispatcher and check that it completes. It should also check that site 1 and any other site reach the correct endpoint.